The class that backs the music service's `musicStateTracker` has a misleading name, and so does its static timestamp. It is called a context holder with a generic `startTime`, but what it actually tracks is when the ring last gave haptic feedback during music playback. The class and field should be renamed so readers of the visualizer's vibration throttling understand what the timestamp means. Behaviour must not change.

Today `ContextHolder` holds a `Context` and a static `startTime`. The visualizer listener reads `startTime` to compute `elapsed` before deciding whether to vibrate. It vibrates only when more than 100 ms have passed and either slot 9 is between 70 and 100 inclusive or slot 23 is above 100. In that case it stores `now` back into the field. So the field is really a last-haptic timestamp, and because it is static it is shared across instances. I'm renaming the class to `HapticHelper` and the field to `lastHapticTime` rather than adding a new one-field holder. A new holder would leave the old name standing and give two places for the same value. The existing inline comment in the listener already calls it `lastHapticTime`, which also suggests this rename.

The rename touches the class file, the listener's import, local variable type and the two static accesses, `MusicCapturedService`'s field type and constructor call, and `MusicTest`. The test both resets the timestamp and pushes it 60000 ms into the future, then pulls it back by 60150 ms, to check suppression and then firing. The test should still pin down that throttling with the same numbers. Other references to the old name probably need a project-wide search.